The search product view model exposes its LiveData to the screen through getter functions, while the reworked search activity and screen read them as plain properties. The cart update methods also name their section-page and query parameters after unrelated models, which misleads callers passing them by name. Two needs are missing: the keywords a shopper types are not remembered on the device, so a recent-searches list has nothing to show, and the customer the page was opened for (the intent's customer_id) is not held anywhere for feedback to use.

Today the view model keeps each observable as an internal mutable holder (keywordLiveData, searchMode, cartActionResult, invoiceState, pageState, eventState, isLoadingVisible, voucherState, listState, emptyState) and pairs it with a getter function such as getKeywordLiveData() or getHeaderState() returning it typed as read-only LiveData. The StateFlow-backed state next to them is already exposed as properties (addressStateFlow, cartStateFlow and so on), so the LiveData side is the inconsistent half. I turn each getter into a read-only val of the same LiveData type over the same backing field: keywordSource, searchModeSource, cartActionSource, invoiceStateSource, pageStateSource, eventStateSource, headerState, voucherStateSource, listStateSource and emptyStateSource. The backing fields and their types stay as they are, so only the call sites in the screen and activity change.

The cart methods updateCart and updateSuperCart take an Int called cartDataModel and a String? called productDiscountStock. Those names suggest a data model and a stock figure, but the Int is the section's page and the String is its query, both passed straight into loadCategoryPage as page and query and compared against lastPosition and lastKeyword to decide whether selectedProductIds starts a new set. I rename them to rowIdx and modeName and update the doc comment to match. The behaviour is unchanged: the same comparisons, the same clearing of selectedProductIds, the same includeRecommendations false for the instant cart and true for the super cart, and keyword false on add versus true on removal. Any caller using named arguments with the old names probably needs updating, and I should search the callers for that.

For recent searches I could store them in a new table or in the session object, but the view model already has appPreference with getObject and putObject, so a single string array under "recent_search" is the least machinery. The new suspend function reads the stored array, falling back to an empty list when nothing is stored or the read fails (getOrNull), puts the new keyword in front, drops any earlier copy of it, and keeps at most ten. That gives newest first and distinct entries without a separate dedup pass. It is suspend because the preference calls presumably are; the caller has to launch it from a coroutine.

Edge cases: a keyword already in the list moves to the front instead of appearing twice; an eleventh distinct keyword pushes out the oldest; an empty store yields a one-element list. The comparison is exact string equality, so keywords differing only in case or surrounding spaces are kept as separate entries. The function itself does not filter blank keywords, so whether callers already trim or skip empty input still needs a look.

The customer id needs a home that the activity can fill from the intent and the feedback path can read. A MutableLiveData initialised to 0 matches the "0 when absent" convention, and making it public lets the activity set it directly. The activity's side, reading customer_id and sending FeedbackDataRequest with it, is where the remaining wiring probably lives.

A test should pin down the recent-search ordering: saving a, b, a yields a, b; saving eleven distinct keywords keeps the newest ten; a failed or missing read starts from empty. For the cart methods, a test that two adds in the same rowIdx and modeName send "11,12" and that a different modeName resets the set guards against the rename having shifted any argument. The property renames are covered by compilation of the screen and activity.